Several activities and adapters build layout parameters and other values from bare numbers such as -1, -2, 0 and -16777216. It is hard to tell what these values mean. Replace them with the platform's named constants so the intent is readable, without changing any behaviour.

In ActivityNewsDetailVideo, the Lollipop-only branch (API at least 21 and below M) adds a black View the height of the status bar to fl_header_view. Its width is given as the literal -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The same -1 and -2 pattern shows up in HtmlActivity, ActivityExhibitionWay, ActivityNewsCategory, PhotoGalleryAdapter and ActivityNewsLive. In ActivityNewsLive it sits next to other bare values: -16777216 for Color.BLACK, a result code of -1, 69 for UCrop's crop request, and 0 for a toast duration.

Here I only swap -1 for MATCH_PARENT. The values are identical, so layout stays exactly the same. I could define local constants instead, but the platform names already exist and are what other Android code uses. The other files get the same treatment, using each layout class's own constants. No behavioural test applies, so compiling and a quick look at the header spacer on a 5.x device is enough.